The Gravelmon test's import block lists individual java.io classes and is broken up by blank lines, and it will need more java.io types as its output checks grow. The imports should be simpler to keep up without changing what the test checks.

Right now GravelmonTest imports ByteArrayOutputStream and PrintStream one by one from java.io, probably so it can capture printed output while Launcher runs Job 1 with Gravelmon loaded. The static Assertions import, the java.nio and java.util imports, the Minecraft and NeoForge registry imports, JUnit's Test and standin.Launcher are each set apart by blank lines. The test probably needs more stream or reader types from java.io, and adding each one by name keeps enlarging a block that is already split up.

I am going to replace the two named java.io imports with a single java.io wildcard and remove the blank lines between the groups. The other imports stay as they are. A wildcard import can clash with a same-named class from another wildcard, but the only other wildcard is the static import from Assertions, so I don't expect a clash. I also leave some space after the imports. The test's behaviour does not change: it should still expect one warning and the three codecs and nothing more. Compiling and running it is enough to confirm that.